Two battle rules are wrong, and no test covers either. Spell damage scales with the level of the fighter being hit, not the level of the one casting it, so the same spell does different harm to different targets. An enemy that casts a healing spell on its own side does not reliably aim at exactly one living ally. Which fighter it picks depends on the size of the other side, so the result changes with the size of the player's party. Both should follow the intended rules and stay that way, so the fixes need regression tests that pin them.

In Fighter.receiveSkill, when the item's fourth requirement is not positive, hpChange comes from the caster's magic (source.getStat(8, 3)), the requirement, 28, and a level term, divided by the target's resistance plus one. The level term today reads getStat(0, 0) on the receiving fighter, though the comment's example of "level 40" does not say whose level it means. I am switching it to source.getStat(0, 0). In BattleScene.pickTargetIndex the random draw range is reserveCount whichever side is asked for. I am changing it so the side that facingLeft true marks, the enemy side as the test helper reads it, uses aliveCount instead. Whether the two counters hold what I expect for each side still needs a check against where they are set.

For the damage rule I want a plain unit test with no battle screen. I build a hero at level 40 with magic 20 and an enemy fighter with resistance 9. I give the enemy a large HP pool so it cannot drop to zero. I apply item 8 through receiveSkill and check that HP falls by exactly 168, which is 20 × -30 × 28 × (60 + 40) / 10000. This assumes item 8 carries -30, and I state the formula in the assertion message.

The targeting rule needs a real battle. I start a fight against enemy 102 with a two-member party. I then reach into BattleScene's private fighters queue by reflection, taking game.states[3], and find the first fighter with facingLeft set. Reflection is acceptable in a test, and it avoids widening the scene's API. I set that wolf's skills to just id 10 and give it plenty of MP and HP so it keeps casting and stays alive. I then step frames, up to a bound, until it has started eight casts. I count a cast on the frame actionCode first becomes 2 while the wolf is active. At each count I assert that targets holds one entry and that the entry is the wolf itself, the only living member of its side.

Meanwhile the loop presses FIRE whenever a player fighter shows its cursor and the message box is idle, so the party keeps acting. The final assertion of eight casts stops the test from passing vacuously if the wolf never casts. The separate MP comparison in performFighterTurn, from > = to >, is not what these tests pin down.